The shared Dimens helper is being retired across the app, and this screen's empty-state text still takes its size from it. The favorite-courses empty view should get its normal text size from the dimension resources instead, so text sizes are defined in one place.

When the favorite clubs list is empty, the activity builds a plain TextView in code. It is centred, its colour comes from the grey_greywhite_color_state list, its text is the given resourceId, and it is padded on all four sides. Its size is set in raw pixels from Dimens.textSizeNormal. That constant is the only reason this file imports Dimens, so once the size points at the textSizeNormal dimension the import can go. Other views that set sizes through Dimens, such as MeActivity, IndexActivity and FeedRepliesView, are moving the same way.

There is one thing I need to be careful about. R.dimen.textSizeNormal is a resource identifier, an int. The setTextSize call with COMPLEX_UNIT_PX expects a size in pixels. The Resources object is already fetched in this method, so resolving the value through it costs nothing. I still need to check that the number passed is the real pixel size and not the raw id.

A test should build the empty view and check that its text size equals the textSizeNormal dimension in pixels. The same check would catch a stray id in the other migrated views.